The JS bridge method that opens a WeChat mini program calls a private helper named relationSmallProgram. Its parameters are named businessId and pageId, but it is actually passed a page path and an original ID. The misleading names make the launch flow hard to follow, and the helper and its parameters should be renamed to say what they carry. Behaviour should not change.

In the bridge entry, the code reads "path" and "originalId" from paramsJsonObj and passes them to relationSmallProgram. That helper declares the two arguments as businessId and pageId and hands them on in the same order to SmallProgramLauncher.launch. It then completes the handler with 1 or 0 depending on the result. The values are positionally correct, but the names describe something else. Anyone reading the helper alone would think a business ID goes first, and "relation" does not say that it opens anything.

I'm renaming the helper to openMiniProgram, which matches its doc comment, and its parameters to path and originalId. Argument order stays the same, and so do the launch call and the handler result. The only caller is the bridge method above, so I update that call too. I'm leaving SmallProgramLauncher alone, though its own parameter names probably deserve a look later. The launch result mapping to 1/0 is unchanged, so no new test is needed beyond confirming that the bridge still opens the mini program.